The moment-delete confirmation dialog ignores the title, message and positive-button text that callers pass to its builder. It always shows whatever static text the shared layout holds. Callers' wording should actually appear, so each dialog shows the right prompt and button label.

Right now the builder in MomentDeleteFialog inflates wedmer_layout_moment_delete_alert and only wires a click listener onto the delete view. The title, msgContent and postiveButtonText fields it stores are never applied to the layout, so whatever text the XML has is what users see. ImageUoloaderDialog inflates the same layout and has the same gap, so I'll fix both the same way.

The fix is to look up the title, sub_title and delete views after inflating and call setText on each with the builder's values. That goes before the existing listener wiring, which stays as it is. Casting delete to TextView assumes that view is a TextView (or a Button) in the layout. That needs a check, as does whether the fields can be null when a caller doesn't set them. setText(null) would blank the view rather than keep the default. A test in MomentsActivityTest should tap the moment's delete control, read the dialog's delete view, assert its text is "确定", then tap it and confirm the feed is gone.